The fragment-scoped view model lookup reaches its host activity through an unclear accessor, `U()`. It should read as an explicit, activity-scoped lookup that fails clearly when the fragment is detached. The player code already moves to `requireActivity()`, and this lookup should match so the code is easier to read and maintain.

In `ViewModelSource.invoke`, the `kind` switch returns the host activity's view model store, default creation extras, or default factory. Cases 0–2 and 3–5 repeat the same three lookups, and every one goes through `fragment.U()`. The name says nothing about what it returns or how it behaves when no activity is attached. I want each branch to call `requireActivity()` instead. It names the intent and, as I understand it, throws clearly when the fragment is unattached. I am not merging the duplicate case groups, because callers probably rely on the existing `kind` numbering.

The player listeners, `PlayerControllerBinder` and `PlayerConfigurator`, move off `U()` too, so I should search for any remaining callers before deciding whether `U()` can go. A test should pin that each `kind` returns the activity's store, extras or factory. Whether the lookup throws for a detached fragment needs checking, because a test asserting that depends on how `U()` behaves today.